On the Facebook post details screen, users can edit existing comments but have no way to add a new one to a post. They want an "add comment" option in the details menu. It should open the comment editor for that post, and a saved comment should appear in the list.

Today the details activity's `launcher` only serves editing. The menu handler launches it with both COMMENT_KEY and FEED_KEY, and when a non-null result comes back the activity calls `getViewModel().refresh()` so the edited comment shows up again. On the view-model side, `generatePost` already builds a new comment when no existing post matches. However, for a new comment it only stamps the time through `actionHandler.stampTime`, so the new comment is probably never inserted. Adding a comment therefore needs three things: a menu path, an editor call with only FEED_KEY, and the insert.

I plan to reuse the same launcher rather than register a second one, because the result handling (refresh on a non-null result) is identical. In the menu handler, `add_comment_item` sends only the current feed. `generatePost` switches to `runAction` so the new comment is inserted, not just time-stamped. I also update the launcher's doc comment to cover both uses. A test should add two comments through the menu and check that both are listed. It should then edit one and confirm that the list still holds two items and that the database has no duplicate row.